Our screen controllers bind store flows to views through a homegrown lifecycle binder and event enum, duplicated across several packages. We want every controller to use MVIKotlin's own coroutine binding and lifecycle mode instead. That removes the parallel copies and keeps binding behaviour consistent across screens.

In this controller, onRestore calls LifecycleBinder.bind with the lifecycle, LifecycleEvent.CREATE_DESTROY and dispatchers.main, then runs bindStatesToModel and the other binders inside the block. Both types come from app.mvi.binding and app.mvi.lifecycle. Sibling controllers import near-identical copies from other packages such as binding, binder, l2 and g2. The cleanest fix is to call MVIKotlin's bind from extensions.coroutines with BinderLifecycleMode.CREATE_DESTROY. Wrapping the library in our own binder again would just bring back the duplication.

I keep the positional arguments and the CREATE_DESTROY window as they are. StoreActionFlows and StoreFlows stay on app.mvi.binding, because I only move the binder and mode imports. The FlowBinder import goes, and I should check it is not referenced anywhere else in this file. I also need to confirm the library bind accepts the lifecycle, mode and dispatcher as passed here, and that the block's receiver still resolves the binding helpers. A test should pin that collection starts on create and stops on destroy, on the main dispatcher.